The undo classes still use the old sheet type `CVSheet`, while the document layer now uses `CalcSheet` in `com.tf.cvcalc.doc`. Because of this, `CFRemoveRuleUndoEdit` and its sibling edits no longer line up with the sheet-scoping contract that the undo manager relies on. When a sheet is dropped, its edits must still be trimmed from history correctly. The undo package needs to build against the current sheet type.

`CFRemoveRuleUndoEdit` holds a `CVSheet` and takes one in its constructor. Its `affectsSheet(CVSheet)` returns true only when it is given the exact instance it was built with. `CalcUndoManager` walks its edits, casts the sheet and calls `affectsSheet` to decide which edits to trim. `CalcCompoundEdit` forwards the same call to nested `SheetScopedEdit`s. The whole undo package is moving to `com.tf.cvcalc.doc.CalcSheet`. If this class keeps the old signature, it no longer overrides the interface method, and it stops matching once the caller passes the new type.

I'm only swapping the import, the field, the constructor parameter and the `affectsSheet` parameter to `CalcSheet`. The identity comparison stays as it is, because the rule belongs to exactly one sheet object. Keeping `@Override` lets the compiler confirm the interface signature. The other undo edits (`CFRemoveRulesUndoEdit`, `AutoFillClearUndoEdit`, `ColsEdit`, `CalcCompoundEdit`) and the manager change alongside. The callers that construct this edit still need a check that they pass a `CalcSheet`. A test should confirm that `affectsSheet` is true for the construction sheet and false for a different sheet. It should also confirm that the manager drops this edit when that sheet is removed.